The home screen click handler, and the other leanback click callbacks with it, refer to the item-click listener interface and the row type by opaque names (c2_2, w2_2). That makes the routing code hard to read and review. Give them their meaningful leanback names everywhere they are used, without changing any click behaviour.

HomeItemClickListener implements c2_2 and, in its click handler, casts the row holder to w2_2 before checking rowItem.a() against row ids together with the item type. ActionHandler does the same: it implements c2_2, and in cases 12 through 15 of onItemClicked it casts row to w2_2. The onItemClicked signature, with its r2_2, b3_2 and two Object parameters, shows that c2_2 plays the role of leanback's item-click listener and w2_2 the role of its row. The unclear names hide that. I will call them OnItemViewClickedListener and Row. I am not adding wrapper types on top of the old ones, because that would leave two names for the same thing.

The interface and class declarations themselves have to be renamed in the other files, and every remaining import and reference across the project still needs to be checked so the build compiles. Nothing about behaviour should move. The a() checks, the instanceof tests and the casts stay exactly as they are, and an id outside 0 to 3 still opens nothing. The other single-letter types such as r2_2 and b3_2 keep their names for now. A test should pin down that clicks on each row id and item type still go to the same destination as before.